The view lookups in MainPacsListFragment's onCreateView still cast the results of findViewById to ListView and SearchView by hand. Newer Android tooling flags these casts as redundant, and they add noise. The wanted outcome is plain lookups with no warnings and no change in behaviour, consistent with the other list screens.

In onCreateView the fragment inflates its layout, then assigns lvMainPacsHistory and searchView from v.findViewById with explicit casts to ListView and SearchView. It then wires the search view's query listener and creates the WebServiceRequest. Current SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I remove the casts and keep the same IDs, lvMainPacsHistory and svMainPacsHistory. I do not switch to view binding here, because that would mean touching layouts and the build setup across many screens. The other activities and fragments are getting the same cleanup.

Type checking still happens at runtime. If an ID pointed at the wrong widget type, the ClassCastException would still come from the assignment. A null lookup behaves exactly as it did before. This relies on the compile SDK being at API 26 or later, which I probably should confirm. No test changes should be needed beyond a build and opening the screen to check that the list and search still work.